Setting the SMS format (text or PDU mode) writes a byte to the non-volatile block but ignores whether the write worked. The command then reports success and flags a needed reset even when nothing was stored. A failed write should be reported as an error instead.

Right now SmsFormatCommand calls blockAccess.writeByte(0xB6, 1) for text mode or writeByte(0xB6, 0) for PDU mode, drops the return value, and sets applied to true. So a failed write looks the same as a successful one. The caller believes the setting is stored and probably asks for a restart that changes nothing. writeByte returns an int, and the sibling commands I'm fixing treat anything non-zero as failure. I'll check that status and throw ActionException("Problem writing new value.") before applied is set. That way the existing ActionException handling reports the error and the restart flag is never raised.

I'm using an exception, not a boolean return, because ActionException is already how these commands signal failure. The same pattern goes into EchoCommand and FlowControlCommand so they all behave alike. A test should stub writeByte to return non-zero and check that ActionException is thrown and applied stays false. For a zero return, applied should be true in both modes.